The networking helper exposes its connection opener and host lookup under the names `openConnection2` and `getHost2`. The trailing "2" suggests a second variant that doesn't exist and makes call sites read awkwardly. The methods should carry their plain names, `openConnection` and `getHost`, so callers such as the cover download code read clearly. Behaviour must stay exactly as it is.

Right now `NetworkClient.openConnection2` builds a request from the mobapi endpoint in `SyncSettings` plus the function and components. `getHost2` parses that same endpoint into a `URL` and returns its host. Inside the class, `getHost2` is called in three places: the branches that turn certificate failures into friendlier `IOException` messages. Those cover a missing trust anchor, a not-yet-valid certificate and an expired one. Why the "2" suffix is there is unclear. I see no reason to keep it, and the plain names are what callers would expect.

I'll rename both methods in place and keep their signatures, bodies and thrown exceptions unchanged. The three internal `getHost2()` calls become `getHost()`. `CoverCache` calls `openConnection2("download-publication-icon", code)`, so it has to switch to `openConnection`. Other callers elsewhere in the project probably need the same update, so I'll search the whole project for both old names before building. I'm not keeping deprecated forwarding aliases, because they would only preserve the confusing names. The compiler will flag any call site I miss. There is no behavioural change to test. A build succeeding is the main check, plus perhaps a test that the certificate error messages still include the endpoint host.